When a user denies or cancels the location permission prompt on the online map screen, the map stays empty: no markers appear and the camera never moves to the data. The map should still load its markers and position the camera without the my-location layer. Separately, leaving the screen can crash when the map fragment is removed after state has been saved, and that should stop happening.

Today onRequestPermissionsResult only handles request code 9 when the result is granted. It then turns on the my-location layer and calls getMyLocation. A denial, or an empty grantResults array from a cancelled prompt, falls through and does nothing. I need an else-branch limited to request code 9 that calls getBundle and initCamera. The granted path probably reaches these through getMyLocation, though I should confirm that. Keeping the requestCode check means unrelated permission results still do nothing. The comment should say the map still gets markers and a camera, just without the location layer.

In teardown, the MapFragment is removed with commit(). That throws if the activity has already saved its state. Switching to commitAllowingStateLoss is acceptable here because losing the removal on restore is harmless. Tests should check that denying or cancelling the prompt still places markers and moves the camera, and that leaving the screen after state is saved does not crash.